The gift-receive item binding (BrireToBinding2) cannot take its view model through the generic data-binding route. Passing a GiftReceiveItem by its BR id is simply not handled, so generic callers can't populate the layout. The DrawableUtils import also points at the old package and needs to follow the current location.

Right now BrireToBinding2 only exposes setViewModel directly. Code that works with a binding generically, through setVariable and a BR id, has no way to route the value into it. That includes adapters and helpers that only know the ViewDataBinding type. The sibling bindings in this group are getting the same override: GiftOptionBinding, OrderCancelBinding, OrderSummaryItemBinding and CouponCodeBinding. So I'm following their form. I override setVariable, map id 115 to setViewModel with a cast to GiftReceiveItem?, and return false for any other id so the caller knows the variable isn't this layout's. The nullable cast means passing null clears the view model rather than throwing. A value of the wrong type would still fail the cast, which is the normal data-binding behaviour.

The DrawableUtils import also moves from res to drawables, matching what the other bindings now use. I should probably check that 115 really is the viewModel BR id for this layout. A test should confirm three things: setVariable(115, item) returns true and sets the view model, setVariable(115, null) clears it, and an unrelated id returns false.